The form screen calls its seven input elements "buttons" everywhere: the array, the public static accessor, the Javadoc and the inline comments. They are actually `TextEditor` instances that take key input, carry hints and report their state when the form is submitted. That is, they are text fields. The wrong name makes the class misleading to read and maintain, especially around the eighth label that has no matching element.

I want the naming and documentation to say "fields" consistently, including the public accessor. Runtime behaviour must stay exactly the same.

Today `FormScreen` holds a `TextEditor[] buttons` of length 7. The public static accessor `getButtons(Object)` returns that array when its guard passes and null otherwise. Every part of the screen goes through that accessor:
- the setup loop that gives each element its label, position, size, focus and hint;
- the key-driven highlight logic;
- the touch hit test;
- `onKeyPressed`, which forwards keys to visible elements;
- message 1, which reads the state of indices 0 to 6;
- paint;
- the per-frame update and the clear-all-highlights branch.

Nothing in that usage is button-like. Each element is a `TextEditor` that receives keystrokes and contributes a state to `showResult`. The name and the comments around it ("Menu buttons", "touch buttons actions", "draw buttons") are wrong, and they confuse the explanation of why the eighth label has no partner element.

I want a pure rename. The field becomes `fields`, the accessor becomes `getFields`, and every comment that talks about buttons in this sense is reworded to talk about fields. I'm not restructuring anything. The loops stay bounded by the array length, the `getSelected(this) < length` check stays as it is, and the fixed seven-argument call in message 1 stays as it is.

One alternative would be to keep `getButtons` as a deprecated alias that forwards to the new accessor. That would only be worth it if other code calls it. The accessor is public and static, so I still need to search the project for callers of `getButtons` before dropping the old name. If nothing outside this class uses it, a clean rename is simpler and leaves no stale vocabulary behind. The array initialiser `new TextEditor[7]` and the accessor's guard both stay exactly as they are.

A few names stay deliberately untouched. `SafeAccess.prepareButton` belongs to another class, so renaming it would spread the change beyond this screen. I'll just pass it the fields. `labels`, `hints`, `selected`, and the panel and field geometry are already named correctly. I also need to be careful with comments that mix the two ideas. The one about eight labels and seven elements, and the one about selection reaching index 7, must keep their meaning: the last label has no field, and no field is highlighted when the selection sits there. The Javadoc on the decode wrappers mentions null labels or hints flowing into the setup, and it should also say "field setup". The touch comment is better rephrased as reacting to touches on the fields than just swapped word for word.

The edge cases are exactly the ones the old code already handled, and the rename must not disturb them. These are:
- label index 7, which has no field and is drawn with its own image;
- hint index 7, which is never read because the loop stops at 6;
- the selection-out-of-range guard.

Since every access goes through the accessor, missing one call site would show up as a compile error rather than a silent behaviour change. That gives some confidence the rename is complete.

Testing mostly means confirming the behaviour is unchanged. The class should compile, and a search should find no remaining `buttons` or `getButtons` references in this class or its callers. If there is a harness, a check should pin down that:
- the accessor returns an array of seven non-null `TextEditor`s after construction;
- element i sits at a top of (i + 1) * 50;
- only element 0 starts focused;
- moving the selection to index 7 leaves every element unfocused.